If loading the public suffix lists fails, any thread waiting on another thread's load blocks forever. A thread interrupted while waiting also loses its interrupt status. Waiters should always be released once loading ends, whether it succeeds or fails, and interrupts should reach the caller.

Today `readyLatch` is counted down only at the end of the method that reads the lists, right after `rules` and `exceptionRules` are assigned. If reading throws, that point is never reached. The first thread sets `loaded` to true and then fails. Every later caller takes the branch that calls `readyLatch.await()`, and that call never returns. On top of this, the catch around `await()` swallows `InterruptedException`, so an interrupted waiter carries on as if nothing happened and its caller never learns of the interrupt.

I am moving the countdown into the finally block of `loadRulesUninterruptibly`, after the interrupt status is restored. That way the latch opens on every exit path, success or failure. I also change the catch around `await()` so it re-sets the interrupt flag. After either wake-up, waiters fall through to code that probably handles lists that were never loaded; I still need to check that this path reports a clear error instead of failing on null rules. The sibling `PublicSuffixDatabase` needs the same fix. Tests should show that a failed read releases a second, waiting thread, and that interrupting a waiter leaves its interrupt flag set.